The CSS support code has to compile at an older Java language level and against an older platform API than it does now. Today the property-descriptor code uses newer library and language features, such as immutable set factories, character streams with method references, and diamond type inference, so it fails to build in that setup. Rewrite it with older constructs only. Property value checking must behave exactly as before. That covers unit sets, global keywords, color functions, and telling whole numbers apart from fractional ones. Otherwise CSS highlighting and validation could quietly change for users.

The descriptor keeps several lookup tables: length units (the platform's suffixes plus ch, vw, vh, vmin, vmax and q), time units, angle units, color function names and the global keywords inherit, initial and unset. The last four are built with Set.of. The per-instance kind and keyword sets use diamond construction. When a number token has no unit sibling, the check for a whole number streams text.chars() through Character::isDigit. The language level I have to build at rejects Set.of and the stream call with its method reference. I also want explicit type arguments everywhere so this module stays on the conservative side; the sibling classes get the same treatment.

For the constant sets I use new HashSet<String>(Arrays.asList(...)). That mirrors how LENGTH_UNITS is already built, so the file ends up with one idiom. The only semantic difference is mutability. These fields are private and only read after the static initialiser, so that is harmless. Set.of would also have thrown on duplicate entries, and none of the lists contains any. I could have wrapped them in Collections.unmodifiableSet, but LENGTH_UNITS is already a plain HashSet that gets extended in a static block, so I keep it simple.

For the whole-number check I write a plain loop over charAt. The flag starts as !text.isEmpty() and is cleared on any non-digit, so an empty string still yields false, the same as before. chars() yielded UTF-16 code units, and charAt does too, so Character.isDigit sees the same values. The rest of the return expression is untouched: NUMBER always matches, INTEGER only when whole, and LENGTH when the text matches ZERO.

A test should pin down the unitless cases. "12" is accepted for an integer-only property and "1.5" is not. "0" and "0.0" are accepted for a length property, and any number is accepted where NUMBER is allowed. It should also confirm that time and angle units, the four color functions and the global keywords are still recognised. The other files in this module need the same downgrade for diamonds, arrow switches and platform methods the older API lacks.